GET requests to the PersonLocationJoinDao endpoints are answered with 405 Method Not Allowed, while the query handling that should serve them sits behind PUT. Clients that read person–location joins over HTTP therefore get nothing back. GET should run the DAO query methods, and PUT, which nothing serves, should be refused with 405.

Right now the responder's get override returns a fixed METHOD_NOT_ALLOWED response. Meanwhile put takes the last path segment from the session URI, looks up the PersonLocationJoinDao from the URI resource init parameters, and dispatches to the query. The two verbs are wired the wrong way round. The fix is to swap which override carries the dispatch body and which carries the refusal. I'll keep the dispatch body itself unchanged rather than duplicate it under both verbs, since PUT isn't a verb these endpoints should accept. The insert handling that returns NO_CONTENT earlier in the class stays where it is.

PersonGroupDao, RoleDao and LocationAncestorJoinDao responders have the same inversion, so they need the same swap to keep the handlers consistent. A test should check that GET on a known method returns 200 with data and that PUT returns 405. The refusal test in HandlerRefusalsTest covers PUT to insert returning 405 for several DAOs. It probably also makes sense to add PersonLocationJoinDao there, or to add a read-back check for it.